The callback that tells a listener the deepest outline level of the rows a FilterDataSource has loaded is named as if it delivered a count. The naming should say what the value actually is, a maximum outline level, so the level combo code is easier to understand and less likely to be misused.

Right now loadRows works out this.maxLevel while it loads. When refreshSelectionOnly is false and the callback is non-null, it passes that value to FilterListener.setMaxCount. The interface's own doc comment already says it is told the deepest outline level, yet the method and its parameter are called maxCount. The parameter in loadRows is the terse name cb. In FilterToolBar, the implementation hands the value to fillLevelCombo(maxCount), which adds the entries "1" through maxCount, inclusive, after the any and none entries. So the value is a level bound, not a count of anything.

This is a pure rename with no change in behaviour: setMaxCount becomes setMaxLevel, the parameters in the interface, in FilterToolBar.setMaxLevel and in fillLevelCombo become maxLevel, and cb becomes listener. The guard stays as it is, so listeners are still skipped when only the selection is being refreshed. Every implementer and caller of FilterListener still needs to be checked so the build stays green. A test only needs to confirm that a full load passes the computed maxLevel to the listener and that a selection-only refresh does not call it.